Fragments post their UI work and build their views against the hosting activity, but each one refers to that same host by a different name (uiContext, uiHandler, HostUI). This makes shared code hard to follow and to change. All fragments should refer to the host one consistent way.

In this fragment, two calls hand work to UiUtils.runOnUiThread with uiContext as the host: the UiUpdateTask(13, this) after the secret-key label reset, and the EditTextStyler in updateSecKeyField. ChangePasswordFragment and AmendOrderFragment2 pass uiHandler for the same purpose. StockTransferFragment uses HostUI, both for posting and as the context when it builds NumPadView, SelectionList and the AnchoredPopupDialogs. These are probably all the same activity reference exposed by BaseFragment under different names. I am settling on one name, activity, rather than keeping each local alias, so that a single base field serves every fragment.

I also plan to check BaseFragment and any other subclasses, since every use of the old names has to move together. AmendOrderFragment2's spreadTable lookups switch from appCore to appConfig in the same sweep. The comment in updateSecKeyField still says styling is posted through uiContext, so it probably needs rewording. Behaviour should not change. A test should confirm that the styler and update tasks still run on the UI thread when called from a background thread.